Two Glide image-loading paths in AttachImageFragment, the private-file bitmap load and the URL drawable load, each store the configured builder in a throwaway variable (newWrapper2, wrapper2) and then call into on it. This is noisy. The chain should read directly, with unchanged loading and caching behaviour.

In the private image path, I build a bitmap request for the file with ImageTransform and an ObjectKey signature from file.lastModified(). I then set DiskCacheStrategy.RESOURCE, keep the result in newWrapper2, and call into with a BitmapTarget wrapping zoomImageView. The URL path is similar. It loads imageUrl with the request listener, sets DiskCacheStrategy.DATA into wrapper2, and calls into on zoomImageView. Each of those second variables is used exactly once, on the very next line. So they add names without adding meaning.

I'll chain diskCacheStrategy straight into into() on newWrapper and wrapper. I'm keeping the earlier variables (glideWrapper, newWrapper, wrapper) as they are to keep the edit small. The builder calls stay in the same order with the same arguments and targets, so nothing observable should change. The existing caching strategies, signature and listener all still apply. Nothing else needs to change. A check only needs to confirm that both images still load and that cache invalidation still follows the file's modification time.